The car brand picker's search misbehaves. When I type quickly, the results list can mix matches from earlier queries with the current one, or show hits for text I have already changed. If I tap a found series, I see its models, but pressing back then does the wrong thing. It should take me to that brand's series list, as it does when I browse there by hand, and not close the picker. When I return to the brand list, the search bar should come back along with the letter side bar. Search results should always match what is in the box.

Right now each text change starts a thread that queries the local database with the series and brand LIKE filter. The thread appends every row straight into carSearchList, the same list the search adapter is built on, and then sends a bare SEARCH_SUCCESS. Two searches can overlap, and each adds rows to one shared list from a background thread, while the UI thread may be reading that list. A slow earlier query can also finish after a newer one and fill the list with rows for text that is no longer in mSearchEdt. That explains the mixed and stale results.

I'll have the worker collect rows into its own local list and capture the query string once before the thread starts. It then sends both in the message: the list as msg.obj and the query in the message's data bundle under "query". On the UI thread, the handler compares that query with the current contents of mSearchEdt. It drops the message if they differ, and otherwise clears carSearchList and refills it from the message. Only the UI thread touches the adapter's list this way. I keep the existing adapter and notify it, because the comment warns that reassigning carSearchList would detach it. Tagging each message with its query seems simpler than cancelling threads or counting generations. Whatever arrives last for the text actually shown wins. As before, no message is sent when there are no rows.

Tapping a search hit sets mTargetSeriesId and mTargetSeriesName and loads the models, but it never records where the user now is. The back handling keys off currentList, so it does not know a model list is showing, and back can fall through to closing the activity. I'll set currentList to MODEL_LIST_TAG after the tap. I'll also call getCarMFRSSeriesList(mTargetBrandId) before getCarModel so the series list for that brand is loaded, the same state the back path expects after normal browsing. Order probably matters here, with models meant to end up visible, so I need to check how those two loaders update the shared list view.

Returning to the brand list, through the hardware back key or the title back icon, already re-shows the side bar. I'll make both paths also set mSearchRl visible again, since the search bar is only meaningful on the brand list. Where and when it gets hidden on the way in still needs a look, to be sure the two stay paired.

The test should search for 凯美瑞 and tap the hit, then check that the model list shows 2015款 2.0G 豪华版. It should dispatch a back key and assert the picker is not finishing, then check that 凯美瑞 is among the shown series. Tapping it should show the same models again, and a model can then be picked and returned as before.